Calls to VolleyManager.sendApiCall across the app give the HTTP method as a bare integer, 0 for GET and 1 for POST. Readers have to remember what each number means, and LoginActivity even needs a comment saying "method 1 = POST". The calls should name the HTTP method plainly so they read correctly and are harder to get wrong.

In LoginActivity, both the "login" and "loginAnotherDevice" calls pass the literal 1 to sendApiCall, each with a "// method 1 = POST" comment above it. Other screens such as SaleSummery, OutletPreSellerSummery, SSOMarketSurvey, PreExtendedCensus and OutletValidationRequests pass 0 or 1 with no comment at all. sendApiCall probably hands this int straight to Volley, whose Request.Method defines GET as 0 and POST as 1. If so, Volley's own constants are the natural names. Using them needs no new constant of mine and changes no value, only readability. I won't wrap it in an enum or a new overload. That would change sendApiCall's signature and every caller for no added safety, since Volley itself takes an int.

In LoginActivity I import com.android.volley.Request, swap both 1s for Request.Method.POST, and drop the comments that become redundant. In the other screens, each 0 becomes Request.Method.GET and each 1 becomes Request.Method.POST, with the matching import. I have to map every literal carefully so no call flips between GET and POST. Behaviour should stay identical. A check could confirm that each endpoint still goes out with the same method as before.